The shared state-setter callback expects text-field values in branches 5 and 20 to be custom wrapper types, but these inputs now arrive as Compose's standard text field value. The casts then fail at runtime, so typing in those fields breaks. Both branches should accept the standard type.

StateSetterLambda dispatches on caseIndex and, in each branch, casts the untyped input to whatever that call site stores. Branch 5 casts to DraftText and branch 20 to a nullable ComposeValue, then assigns the result to state.value. If the callers now pass androidx TextFieldValue, both casts throw ClassCastException. The fix is to cast to TextFieldValue in branch 5 and TextFieldValue? in branch 20, which keeps the nullable cast so a null input still clears the stored value. I will import TextFieldValue and drop the DraftText and ComposeValue imports once nothing in this file uses them. I am not adding a conversion layer back to the old wrappers, because the state holders probably hold TextFieldValue now too.

I still need to check that the state objects behind indices 5 and 20 are typed to hold TextFieldValue, so a stored value is never read back as the old type somewhere else. A test should invoke case 5 with a TextFieldValue and confirm it is stored. It should invoke case 20 with both a value and null, and confirm that null clears the state.